Across the ad, withdraw and helper callbacks, small helper methods inside anonymous listener classes ignore their arguments and return fixed values, yet they are declared as instance methods. This implies they depend on the enclosing callback's state when they do not. They should be declared as not needing any instance, so readers and tools see them as stateless.

In this file two anonymous callbacks carry helpers: traceValue in one, and computeSeed, computeRatio, computeCode, sampleCount and sampleIndex in the other. Each returns a constant and reads no fields. traceValue and sampleIndex are also called from inside their callbacks. Because they are instance methods, every call goes through the anonymous instance for no reason, and the signature suggests a dependency that does not exist. The same pattern appears in BannerAd, RewardVideoAd2, ChipsHelper, AlipayWithdrawManager and the other listed classes, so I am changing all of them the same way.

Marking them static inside an anonymous class needs a language level that allows static members in inner classes (Java 16 or later), so I still need to check the build's source level. I also need to confirm that none of these names overrides or implements a method of the callback's supertype, because a static method cannot do that and the build would fail. Unqualified calls from instance methods keep compiling. The return values stay the same, so a test should only pin down that the build succeeds and that each helper still returns its fixed constant.